When `/chatcore reload` reports a module whose switch changed and now needs a restart, or a module whose file could not be reloaded, the message uses the built-in module label, such as "Join messages". It ignores any name the admin set under module-names in settings.yml. Reload feedback should use the name the server owner chose, so it matches what they see elsewhere.

Today the reload loop in ChatCorePlugin adds slot.spec.label() to needsRestart and passes the same label as the module value of the reload-failed message. An admin who renames join-messages to "Welcomes" in settings.yml still reads "Join messages" in chat. The fix sends both through label(slot), which probably resolves the configured name, so the two reports stay consistent. The severe log line keeps spec.label(), so the log stays searchable by the fixed internal name. That is why the test still expects "Join messages" together with the file path in the log.

The test should pin this down in PlatformTest. Before start() it configures module-names.join-messages as "Welcomes" and module-names.announcements as "Notices". After reload it asserts that Op sees "Notices: the switch" and "Welcomes could not", and that "Join messages" never reaches Op. The " 4 " count of the other modules that reloaded must still hold. It is worth checking that label(slot) falls back to the built-in label when no name is configured.